The dialog helper that shows a game toast is named releaseSpriteFrames, with a frameName parameter and a doc comment about freeing sprite frames. Call sites in the gold purchase dialog read as though they free resources when they only show a message. Rename it so the code says what it does.

In CCPayGoldDialog, both the purchase-success branch and onPurchaseFailed call releaseSpriteFrames with a Chinese message string. In CCDialog, that method just forwards its argument to SpriteHelper.showGameToast. The name, the frameName parameter and the comment ("释放精灵帧") all suggest sprite-frame cleanup. That misleads anyone reading the purchase flow. They might think resources are released, or avoid calling it for plain messages. Behaviour is fine; only the naming is wrong.

I'll rename the protected method in CCDialog to showToast and its parameter to message, and update the comment to say it shows a game prompt. I'm renaming rather than adding an alias, so the misleading name doesn't survive. Because the method is protected, other CCDialog subclasses probably call releaseSpriteFrames too, and I still need to search the project and update them all. There are no behaviour changes: touch re-enabling and logging stay exactly as they are. A test only needs to confirm that the same strings still reach showGameToast.